Several activities, including the new-login screen, hold a value in a local variable only to pass it on once. This adds clutter. The wanted outcome is to pass such values straight to their single use, with behaviour left exactly as it is. This keeps the login and related screens easier to read.

In `LoginNewActivity`, `initView` reads `DataMap.get("tempPhoNum").getValue()` into `phoneNum`, and that variable is used only once, in `loginPhone.setText`. Likewise, `onFocusChange` stores `loginPhone.getText().toString()` in `phoNumString` just to check its length. Neither variable is read again. I can pass each expression directly and the order of evaluation does not change. The comment about `setListener` running after `initView` still holds. The manual `isClick` and `loginBtn.setEnabled` block after the `setText` call must stay, because no watcher is attached yet. The VISIBLE and INVISIBLE handling of the clear icon also stays as it is.

This is a pure inline refactor, so a null `getValue()` or an empty field behaves exactly as before. The same pattern appears in `LoginPasswordActivity`, `BaseLoginActivity`, `UserInfoActivity` and `MyOrderActivity`, and I apply it there too. Tests only need to confirm two things. A restored number still enables the login button. The clear icon still follows focus and emptiness.